The payment-methods state class needs to fit the module's current package layout. Its StringBuilders and Intrinsics helpers have to come from where they now live. The wallet's combiner calls the Success copy helper by a short name, and that call has to resolve.

Today the state file imports StringBuilders from the strings package and Intrinsics from kotlin.jvm.internal. The helpers it relies on now live under text and runtime, so I point the imports there. Other classes in the area are moving the same way; the reducer, for example, now takes its Intrinsics from a different package and reads card results from CardListViewModel. Success exposes only copy$default, which applies the bitmask i11 to its fields: a set bit keeps the old field and a clear bit gives null or the matching list or creditCard argument. Going by its doc comment, mask 119 keeps everything except deletedCard, which then takes creditCard. The combiner, though, calls a plain copy.

Renaming copy$default would break any existing callers, and copying its body would invite drift. So I add a static copy with the same signature that just delegates. A test should check that copy and copy$default agree for a given mask, including 119.